Sorting an Autocontroles collection by Spanish title (language 1) treats any entry with a missing title as equal to everything, so the order comes out inconsistent and sorts can fail. Two Autocontroles holding the same items also don't compare equal. Both should behave correctly.

The comparator compares the language-1 titles only when both are non-null. Otherwise it returns 0, so an untitled entry counts as "equal" to every other entry. That breaks transitivity: A equals null, null equals B, yet A is less than B. A sort can then give unstable, inconsistent results, and TimSort may even throw. I'll keep the null check but, when one or both titles are null, compare the two "title present" booleans. Entries without a title then order consistently before those with one, and two untitled entries stay equal. I'm not reaching for Comparator.nullsFirst, to stay close to the existing style.

Separately, equals delegates to listaAutocontroles.equals(o). Passing another Autocontroles compares a list against the wrapper, so it is always false. I'll unwrap when o is an Autocontroles. I'll also add hashCode from the list so the equals/hashCode contract holds. The old case, comparing against a bare List, keeps working, though that makes equals asymmetric. Tests should check that mixed null/non-null titles sort into a stable order, and that two wrappers with equal lists are equal and hash the same.